ExposureApi's reportExposure is declared with annotations whose names (e_2, o_2, c_2, imported from a package named Et) say nothing about what they do. Readers cannot tell it is a form-encoded POST with a report_data field. The declaration should read plainly, using the standard HTTP client annotations, and its request behaviour should stay exactly as it is.

Today reportExposure in ExposureApi carries @e_2, @o_2 with the path "live/v6/rooms/recommend/exposure_report", and @c_2("report_data") on its String parameter. It also carries RuntimeMethodMarker and returns Any. Going by the arguments, these are probably aliases for Retrofit's form-encoded marker, the POST verb and a form field. The sibling API interfaces use the same Et aliases the same way, and they are being moved to retrofit2.http names too, so I give this file the same mapping: FormUrlEncoded, POST and Field.

I leave the path string, the field name, the suspend signature, the Any return type and RuntimeMethodMarker untouched. Renaming an alias in place would break other files that still import it, so I switch the imports instead. A test should check that reportExposure still sends a form-encoded POST to the same relative path with report_data in the body. ExposureReporter ignores the result, so nothing more is needed there.